The app-drawer click handlers in ScreenSlideActivity still use placeholder parameter names (arg0, arg1, arg2, arg3). The same placeholders appear in the grid adapters' getView methods elsewhere. This makes it hard to see which value is the tapped position used to index pacsForAdapter. The callbacks should use the meaningful names from the Android framework, with behaviour unchanged, so the launch and app-details code reads clearly.

At present, onItemClick and onItemLongClick take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is actually used. onItemClick passes pacsForAdapter[arg2].name to getLaunchIntentForPackage and starts the intent. onItemLongClick passes the same name to getPackageInfo so it can open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for that package. Nothing in the code explains that arg2 is the list position. I am renaming the parameters to parent, item, position and id. I use item rather than the framework's usual view because both methods already declare a local View called view from getCurrentFocus(). Reusing that name would shadow the parameter and cause a compile error.

This is a pure rename. The signatures keep the same types and order, so the overrides still match AdapterView.OnItemClickListener and OnItemLongClickListener. The soft-keyboard hiding stays as it is. So does the try/catch around getPackageInfo, which handles a package removed after the list was built. Every use of arg2 has to change to position, or the code won't compile. The getView methods in the adapters get the same treatment: arg0, arg1, arg2 become position, convertView, parent, including the null check and the getTag() call on recycled cells. No new test is needed. A compile check plus a quick tap and long-press on a drawer entry should confirm the right app launches and the right details page opens.